The service's texture holder is reached through getBackground(), but it serves every texture and the font, not just the background. WeatherState's getCloudTint/getBoatTint/getAirshipTint return tile indices, not tints. These misleading names should be corrected across the effects.

Today CloudEffect builds its sprite from service.getBackground().getCloudRegion(type) and then calls c(state.getCloudTint()) both in the constructor and in onWeatherChanged. The WeatherState doc says the cloud strip has one tile per condition, and getCloudTint just returns condition.ordinal(). So the value is a tile index passed to the sprite, and "Tint" misdescribes it. Likewise getBackground() hands out cloud regions, boat, airship, meteorite, lightning, rain, sleet, snow and smoke textures and the font. The background region is only one of them, so getTextures() fits better.

I am only renaming, not changing behaviour. The ordinals and the c(...) calls stay the same. Every caller needs updating in step: CloudEffect, BoatEffect, AirshipEffect, BirdEffect, MeteoriteEffect, LightningEffect, SmokeEffect, SnowEffect, RainEffect and SleetEffect, WeatherManager, InfoOverlay and the Gles2WallpaperServiceTest font assertion. The service's accessor itself needs renaming too. Existing tests should still pass unchanged apart from the accessor name.